When the daily Google Drive backup cannot reach the sync folder, for example because the Drive service is unreachable, the worker's outcome is not pinned down as a failure. A backup that never happened must report failure, not success, so WorkManager and the user see it.

The Drive tests already run against a local server whose host is taken from the "drive.host" system property. They cover scheduling and normal runs, but nothing checks a run where the folder lookup cannot connect at all. I want the worker to return ListenableWorker.Result.failure() when it cannot reach the sync folder. It must not swallow the error and report success, and it must not crash either. How DailyCreateDriveBackupWork handles the lookup error still needs a look, to make sure the connection error reaches its result.

For the test, I set a current account in the default shared preferences so the worker gets as far as contacting Drive. Then I point "drive.host" at 127.0.0.1:1, a port where nothing should be listening, and run the worker through Storage.runWorker. I assert that the result equals Result.failure(). The property must be reset to server.host() in a finally block, so later tests in the class still reach the fake server even if the assertion fails.